The message record's fields are named `value` and `name`, but they actually hold the message type (which picks the icon) and the message text. This misleads anyone reading the display, storage and test code. Give the fields names that say what they hold.

Today TimestampRecord carries `value` and `name`. Main.addMessage-style code stores the message type in `value` and the message string in `name`. MessageDetail wraps `r.name` into lines and loads "/ic"+r.value+".png" as its icon. Its own class comment even says the icon is "chosen by the record value", which hides what actually decides it. MessageList draws `t.name`. The tests read `.name` back as the message text. Every reader has to work out that "name" means text and "value" means type. I plan a straight rename to `type` and `text`, not a comment on the old fields, because the names show up at every use site.

The rename has to reach every reference: TimestampRecord's declarations and its readFrom and writeTo, Main, MessageList, MessageDetail, RecordTest, FishTest and TickTest. Field order in readFrom and writeTo stays the same, so stored records still read back correctly; only the Java names change. RecordTest's round-trip should still pin down that `type` and `text` survive writeTo and readFrom. I also update the class comment so it says the icon follows the record type.